The helper that fetches a user's cloud works list is named as if it requested an SMS verification code, and its task and callback classes carry the same name. Anyone reading the cloud loading path or its tests is misled about what the call does. The naming should say plainly that it fetches cloud works, with behaviour unchanged.

Today CloudWorksManager.loadCloud builds a SmsCodeHelper and calls requestSmsCode. That starts a thread running SmsCodeTask, which calls ApiClient.sendShareDefault with "1001" and an empty argument through SmsCodeCallbackImpl. On an exception it reports the network_error string. The result is parsed as Data and stored as cloudList. Nothing about SMS is involved. The name is probably a leftover, and the method's own doc comment repeats it. I'll rename the helper, its method, the task and the callback impl so they read as cloud works fetching. I'm not adding a wrapper or alias, because keeping the old name around keeps the confusion alive. The request code, the context holder and the error handling stay exactly as they are.

Every caller has to move over. That means loadCloud and its comment, WorkFragmentTest, and ServerRequestTest.cloudWorksNeedALogin. Other callers probably exist, so I still need to search for any left. The tests should still show that without a login the call fails with "failed: 请先登录", and that the fragment's list matches what the renamed fetcher returns.